The group configuration adapter's names are misleading, which makes it harder to read and maintain. The scene list field is called `scenes2` although there is only one such list. The public accessor `refreshData()` refreshes nothing and simply returns the current group. The helper that builds the click listener for the group row is named as if it shows a "scene applied" toast. Every one of these should be named for what it actually holds or does. Callers elsewhere in the project must keep working, and the adapter's behaviour must not change.

GroupConfigAdapter keeps a `Group` and a list of its scenes. `setGroup` fills that list from `group.getScenes()`, or with an empty `ArrayList` when the group is null. The list drives several things: the child count of section 0, the binding of each scene row in the child view, and removal in `onSceneDeleted`, which then calls `notifyDataSetChanged`. The list is named `scenes2`, and nothing explains the suffix. `refreshData()` only returns `group`. HomeScreenAdapter calls it solely to check for null before forwarding a deleted scene. The name suggests a reload that never happens, so a reader could assume a side effect that does not exist. `showSceneAppliedToast()` returns the listener attached to `sceneApplyArea` on the group header row. Its name describes a toast rather than the action the listener is for.

I am renaming rather than restructuring, and behaviour stays identical. `scenes2` becomes `scenes`, `refreshData` becomes `getGroup`, and the listener factory becomes `createEditGroupClickListener`. I am not changing `refreshData` into a method that actually reloads, because its only known use is a null check and it should stay a plain getter. Before settling on the new listener name I still need to confirm what its `onClick` body does, so the name matches. The rename of `refreshData` is public, so the `instanceof GroupConfigAdapter` branch in HomeScreenAdapter has to switch to `getGroup()`. Any other callers in the project still need a search. While touching naming, I am also tidying `hasReadyLight` in GroupListAdapter, where a parameter called `lights` and a local called `groups` each hold a single device or group.

A test should pin down that nothing changes behaviourally. `getGroup()` returns the group that was set. `getChildrenCount(0)` equals the scene count, and is zero for a null group. `getChildrenCount(1)` stays 2. `onSceneDeleted` removes exactly that scene and reduces the count by one.